When a parent registers with more than one student, only one student name reaches the server. All but one of the names the user typed are lost, and the parent has to sort it out later. Registration should send every student row that was filled in, each name kept apart. Tests should confirm that both the first and any added student names are submitted.

In RegisterActivity the form map that gets sent, allParms in one variant and map in the other, is a HashMap. Every student name goes in under the same key, User[student_name]. The first student is put there, and then each extra row from the loop is put under that key again, replacing the one before. With two extra rows the map ends up holding only the last one, studtEdt2's text. The NameValuePair list already repeats User[student_name][], but the map cannot keep duplicate keys. I could turn the map into a multimap or send the pair list instead, but that would change whatever consumes the map. Indexed keys keep the map shape and still hold distinct values: User[student_name][0] for the first student and [i + 1] for each loop row. Both RegisterActivity variants need the same edit, and the old comments that describe the overwriting should go.

Tests: the existing single-student assertion has to expect User[student_name][0]=Ravi. A new test fills the first student, clicks addTxt, fills stdnt_nameEdt1 and submits. It asserts that both Ravi and Meena appear in the form. Rows skipped when external is true are left alone.